The buy calculator code binds Kotlin's implicit lambda name `it` as an ordinary variable in `when (val it = ...)` subjects, and in one place nests a lambda parameter called `it2` inside an `it` lambda. This reads as shadowing and makes error handling hard to follow. I want these bindings renamed to descriptive names so readers and linters aren't misled, with no change in behaviour.

In `CalculatorViewModel`, `toErrorSnackbar` writes `when (val it = error)` and the amount-field error mapping writes `when (val it = calculatorState.error)`. Then `it.message` and `it.fixValue` refer to that local, not to a lambda parameter. It compiles, but anyone reading `it` expects a lambda argument. In the snackbar path it sits right next to a `?.let { message -> ... }` lambda, which invites confusion. I'll rename the subject to `calculatorError` in both places. It describes a `BuyCalculatorError`, and it doesn't collide with the outer `error` property or the `val error` result in the amount mapping. That last one rules out simply reusing `error`.

In `BuyCountryStatesViewModel`, the `selectedState?.let { it2 -> ... }` lambda sits inside an outer lambda whose `it` is the country. `countryState` is a clearer name than `it2`, and I'll leave the outer `it` alone.

This is purely a rename. Smart casts on the `when` subject still work, and the mapping of `LimitMin`, `LimitMax` and `Other` errors stays the same. Existing tests should pin that down: `LimitMin` and `LimitMax` map to `AmountError.Min` and `AmountError.Max` with their `fixValue`. `Other` with a message gives a snackbar `Error`, and `Other` with a null message gives `None`.